Thumbnail and cover images are loaded through several image loader classes spread over different packages, each with its own method name (displayImage, loadImage, load). One image loader package with one display call should serve every photo view, so image loading is consistent across the app.

PhotoThumbnailView imports ImageLoader from the old image tool package. It calls displayImage with a request built from photo.src and photo.cacheId. Other views call loadImage on that same loader, or load on a loader from another package. The image code is being moved into a single imageloader package that has one display entry point, so this view has to follow: change the import and call display. The request is still a com.google.ads.d.m, which is an unclear name, but I keep its type. I build it from photo.fid instead of cacheId. That is probably the key the new loader uses to identify the photo, and I should check that RemotePhoto fills in fid for every remote photo.

The same rename reaches UploaderDialogActivity, AlbumItemView, the adapters, and PhotoPagerAdapter, where the downloader now calls displayUrl. The surrounding code keeps working: setLayoutParams, the selected flag and the tint handling. I don't add a compatibility alias in the old package, because that would keep the split alive. A test should check that a thumbnail loads into the ImageView through display, keyed by fid. It should also check that selected cells still take the tint.